The metadata DAO implementation is hard to read because its parameters and locals have meaningless names. `delete` takes an `int i` and works through a local called `acquire`, and `getMetaDataUrl` takes a `String str`. Rename these so they say what they hold. Behaviour must not change at all, since callers and the generated SQL depend on it.

In `MetaDataDao_Impl`, `delete(int i)` acquires the shared prepared statement from `__preparedStmtOfDelete` into a local named `acquire`, binds `i` at position 1, and executes it inside a transaction. It releases the statement in the `finally` block. Naming the statement after the method that produced it is confusing, and `i` says nothing about its role. I'll call the parameter `keep`, since it is probably the count or threshold of rows to retain; I still need to check this against the SQL the prepared statement holds. The local becomes `statement`. `getMetaDataUrl(String str)` binds its argument as the url. I'll rename it `url`, which also makes the existing comment about a null url read naturally.

This is a pure rename, so bind positions, the null check that calls `bindNull`, transaction handling and release order all stay the same. Every use of the old names has to be updated, including the `release` call in `finally`. Parameter names aren't part of the interface contract, so `MetaDataDao` and its callers don't change. Existing DAO tests should pass unchanged. Still, a quick check that a null url returns null and that `delete` removes the expected rows would confirm nothing shifted.